The generated-style binding classes each look up child views through their own small helper: this live chat binding uses one in util, and other bindings use differently named helpers in util that seem to do the same job. These bindings should all use the standard AndroidX view-binding lookup for child views by id. One lookup routine will then serve every binding, and the duplicate helpers can be dropped later. Binding behaviour must not change: the same views are found, the same missing ids are reported, and the poll subtree is still searched in its own view.

LiveChatBinding binds the live chat layout by resolving each child through Views.findChildView from the util package. It moves through a deeply nested chain of null checks. Before each lookup it sets missingId to the id about to be searched, so that when a lookup returns null, the single throw at the end of the labelled lookup block can name the id that failed. The included poll layout is handled apart from the rest. Its four children (options, question_text, timer, view) are searched inside livePollView rather than the root view. They use their own missingPollId and their own throw. The pinned layout is looked up and then bound through PinnedBinding.bind.

The need is consistency. The other binding classes I am touching use util.ViewFinder, util.ViewLookup and util.ViewUtils. All of them appear to be local copies of one routine that searches a parent's children for an id. AndroidX view binding already provides ViewBindings.findChildViewById for this purpose. Pointing every binding at that one call removes the scattered copies, and the code then matches what the view-binding tooling itself expects. I would rather not pick one of the util helpers as the survivor. That would still keep a home-grown routine, and the library version is the one other code already relies on.

The edit to this file is mechanical. I swap the util.Views import for androidx.viewbinding.ViewBindings, and every Views.findChildView call becomes ViewBindings.findChildViewById with the same parent and the same id. The parent argument matters most. The poll children must keep livePollView as their parent, and everything else keeps view. If a poll lookup were widened to the root, a duplicate id elsewhere in the chat layout could be picked up by mistake. The missingId and missingPollId assignments stay as they are. The casts stay as they are too, including the RelativeLayout cast of the root. The com.razorpay.R.id.info lookup also stays, because the layout's info view carries that id value.

One thing I still need to check is whether util.Views.findChildView had any behaviour beyond a plain child search. It might match the parent itself, treat included layouts specially, or handle a non-ViewGroup root in its own way. If it did, findChildViewById would differ from it. I expect it is the same routine, but I will read it before deleting anything. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Import order does not matter to the compiler, so placing the new import after the toolbar import is fine.

Beyond this file, the sibling bindings (MultiLayoutBinding, MultiLayoutBinding2, CommentItemBinding and probably others) get the same swap. Once nothing references the util helpers, they can be removed. I should search the project for remaining callers before doing that, because something outside the binding classes may still use them.

Tests should pin down that binding a complete live chat layout fills every field, including the poll binding and the pinned binding. Removing a top-level view such as send should make the outer throw report R.id.send. Removing a poll child such as timer should make the inner throw report R.id.timer, reported through livePollView's resources. A further check would place a view with a poll child's id outside the poll include, and confirm that a poll lookup still fails when that child is missing from the poll itself.